Players in a clan get their own self-inflicted damage blocked. That includes hits from their own arrow, firework or explosive, anywhere and even during combat. The reason is that the clan PvP rule treats the player as a clan member hitting another member. Self-damage should go through as normal. Also, when a same-clan hit is cancelled, the attacker currently sees the generic safezone message. They should instead be told that clan members cannot attack each other.

The protection check looks up the clan of the attacker and of the victim through ClanManager.getClanByPlayer. If both clans are non-null and have equal ids, it returns true. It does this before the combat check, so a shared clan blocks the hit everywhere. When a player's own projectile or explosion hurts them, attacker and victim are the same player. Both lookups then return the same clan, and the hit gets cancelled. My fix is to also require that the attacker's UUID (m_20148_) differs from the victim's. I prefer that over checking the damage source type because it covers arrows, fireworks and explosives alike. A player with no clan was never affected, and the ordering ahead of the combat check stays as it is.

In the cancel handler the feedback is always "§a§l🛡 SAFEZONE 🛡 §7PvP ist hier deaktiviert!". That is misleading outside a zone, where only the clan rule applies. I'll repeat the same clan comparison there, including the self exclusion. When it matches, the attacker gets "§c§l✖ Du kannst deine eigenen Clan-Mitglieder nicht angreifen!". Otherwise they get the safezone text. The sound stays unchanged. A test should post a LivingAttackEvent for a fireworks source where the player is both attacker and victim, and assert it is not cancelled.